LetterBubble is written against a layer of types and methods with unclear short names (a group base class, a label and its style, sprite images, action classes, a pool helper, interpolation constants). Nobody can tell what V0(1), j(0.3f) or l(o0.e_2.z) mean without looking them up, and the game cannot run on the real libGDX scene2d stack. The bubble should be a plain libGDX scene2d Group with Label, Image and standard actions, and it should keep its current behaviour. Its skins become Label.LabelStyle values. Callers and tests then use the ordinary framework API.

LetterBubble currently extends r0.e_2 and implements B_2.a_2. Its label is a g_2 styled by g_2.a_2 skins, its two sprites are t0.d_2 built from an l_2, and its animations come from j_2, p_2, s0.b_2, m_2, n_2, o_2 and q_2. The method names are just as opaque: q1 adds a child, g1 sets size, V0 sets origin, j1 visibility, c1 scale, V queues an action, k resets, and C_2.e and C_2.a obtain and free pooled objects. The behaviour is clear enough from usage and comments. What stops anyone from reading it or running it on libGDX is the naming.

The fix is a name-for-name translation onto scene2d and must not touch behaviour. LetterBubble becomes a Group implementing Pool.Poolable, so k() becomes reset() and t(Z.b_2) becomes setColor(Color). That override still forwards the colour to both sprites. The action fields become SequenceAction, ScaleToAction, RotateByAction, RotateToAction, RunnableAction and ParallelAction. I have to map a few literals correctly. Origin 1 is Align.center for the group and glow, and the label's origin 12 is Align.bottomLeft. Interpolation o0.e_2.z is pow2Out, used by the scale-in and spin actions, and o0.e_2.y is smooth, used by the flash. I could add a thin adapter that keeps the old names, but that would leave the unreadable layer in place. Using the framework directly is what the task asks for.

centerLabel needs care. It takes a GlyphLayout from Pools.obtain, measures the label's text in its style's font, sets X from the bubble width minus scaled text width and Y from the height difference, then calls Pools.free. The comment about keeping obtain and free paired stays, and so does the worked example (100 − 40·1.5)·0.5 = 20. Both rotation actions stay at −360 with durations 0.075 and 0.17. The pop sequence still scales to 1.3 and then 0 at 0.3 each. It still reuses its actions through reset() rather than allocating new ones on every highlight.

Edge cases stay as they are. A null onComplete means no RunnableAction joins popParallel. Un-highlighting still routes through deactivate(), which clears active and hides the SelectionRing. The constructor's bubbleImage null check stays. reset() still zeroes the static ScaleInAction.elapsed, which affects every bubble. ScaleInAction and FlashAction must now expose reset, setDuration and setInterpolation under framework names. They probably need to become temporal actions, and that still needs a look.

Other code moves along with this. ParticleEmitter takes an Actor, keeps its particles in an Array and reads getOriginX for its spawn radius. The example program sets up a headless backend, builds LabelStyles around a BitmapFont, obtains and frees the bubble through Pools, and draws particles into a collecting Batch. Anything else that touches normalSkin, highlightSkin or the old pool helper needs the same update.

The test should drive the bubble through Pools.obtain, setup, setHighlighted and act. It should check that the glow becomes visible and scales to 1.3 and then 0. After setRadius(1.5f, 3), the group scale should be 1.5. The label X should equal (100 − glyph width × font scale)·0.5, with the width now measured by a GlyphLayout on the real font instead of a fixed 40. The label Y should be (100 − label height)·0.5. After popAndRemove, the callback should fire once within 0.125s, and then the scale and the alpha of both sprites should land where expected. The fonts need a headless backend started first.